In the ads list screen, scrolling to the bottom does fetch the next page of ads, but that page then replaces everything on screen. The ads from earlier pages disappear, so a user can never scroll back through what was already loaded, and endless scrolling works like page flipping. The list should grow as pages arrive, so that every ad loaded so far stays visible. Pull-to-refresh should still start over from the first page. The network check this screen uses also needs to keep working with the shared connectivity helper that the other list screens call.

At the moment `showAds` receives one page of `Business` items. For a non-empty page it builds a new `LinearLayoutManager` and a new `AdsAdapter` over just that page, then adds an `EndlessScrollListener`. Scrolling near the end triggers `loadMoreAds`, which requests the page at `baseUrl`, and the result comes back through `showAds`. So each new page wipes out the one before it. The cause is that the activity keeps no record of what it has shown. The adapter only ever sees the latest response.

The smallest fix is to give the activity its own `ads` list as a field. `showAds` appends each non-empty page to it, and the adapter is built over that running list instead of the single response. Another option is to keep one adapter and notify it of inserted ranges, which would be tidier. But `showAds` currently rebuilds the layout manager and adapter on every call, and reworking that flow is a bigger change than this bug needs. Pointing the adapter at the accumulated list fixes the visible problem and leaves the rest of `showAds` alone. Null or empty pages still skip the append and go to the no-records branch, as they do now.

The one place that starts over is `onRefresh`. It hides the swipe indicator and calls `loadAds` for the first page. Without clearing, a refresh would pile a second copy of page one on top of the old pages. So `onRefresh` has to clear `ads` before it calls `loadAds`. I'm not adding a clear anywhere else, because only a refresh is meant to reset the list. Separately, this screen calls `NetworkUtils.getNetworkStatus` in both `loadAds` and `loadMoreAds`. The gallery, free-classified and business-by-category screens are moving to `NetworkUtils.getConnectivityStatus`, so I'm switching both calls here too, keeping the same rule that non-zero means online. I still need to check that `NetworkUtils` really exposes that name and that no other caller of the old name is left.

A test should load a first page and then trigger a load-more. It should assert that the adapter's item count equals both pages combined and that the first page's rows are still there. After a swipe refresh, the count should go back to just the first page, with no duplicates.